When a licence activation, deactivation or status request finishes, the app shows the result but does not bring the remote service in line with it. The service should run as its settings say while licensing allows it, and stop otherwise.

Today Preferences offers showLicenseDialog, which builds an AlertDialog describing the licence outcome. Nothing I can point to in Preferences ties that moment to the service. When a request settles, the dialog appears, but the service keeps whatever state it had before. ShowKeyLicenceState is the natural caller, and it probably expects a single entry point for this. I still need to check exactly what it calls today. Since no other file changes, its call site has to match the name and signature I choose.

I'll add one static helper. It shows the dialog and passes the flag through as showTransfer. It then defers to RemotePhone: startStopService when licensing permits running, so the user's settings decide, and stopRemoteService when it does not. Keeping the decision in one place is better than repeating it in every caller. A test should pin down both branches, and check that the dialog still appears in both cases.